Generated entity classes tell their base node which encoding their cached message uses in inconsistent ways. Most pass a bare number, and at least one (NoFieldEntity) passes a field-id value instead. All of them should plainly identify the message as protobuf-encoded, so the base node always gets the right value and readers can see what the argument means.

Every generated entity hands its protobuf message to the base node through setMessage. It does this in the constructor when no message is supplied, in message(val), and in sync(); NoFieldEntity also does it when builder() throws away a cached message. In most classes (System, EvoMessage, Message, ReceiverMessage1, ReceiverMessage3, MessageWithEnumArrayField, EmployeeSalarayUpdateMessage and others) the first argument is the literal 4. Some comments call it "slot 4", but it really picks the encoding type. NoFieldEntity passes _fidXRogLongKey instead, which by its name is a field id, not an encoding type. That is probably a slip in the generator template. Whether its value happens to equal 4 still needs a check. If it does not, that entity registers its message under the wrong encoding.

My fix is to use the named protobuf encoding constant on RogNode at every setMessage call, in all generated classes. I am not correcting NoFieldEntity's argument to 4, because a magic number is exactly what let a field-id constant slip into this position unnoticed. The template that generates these classes, and any hand-written ones not listed here, need the same change, or the next regeneration brings the mistake back. The "slot 4" comments may need rewording to talk about encoding type. A test should build NoFieldEntity with and without a proto message, call builder() and sync(), and check that the base node reports protobuf encoding each time.